On incoming (left-side) audio messages, tapping the play button or the sender's avatar does not start playback. It fires the avatar-click action instead. Both taps should play that message's own audio, the same way the audio toggle does.

The builder helpers are wired to the wrong listeners. onAudioPlayToggle feeds only onAudioClick. onAvatarClick feeds onPlayClick, and the model's play button and its avatar both call onPlayClick. So a tap on either runs the avatar listener and never reaches the play toggle. The model has no separate avatar listener, so I can't just move the avatar callback to a different slot.

My plan is to have onAudioPlayToggle also set onPlayClick. That handler calls the toggle listener with the model's audioSource. I get it by casting the builder receiver to AudioMessageModel2, which probably holds because the built model implements the builder interface. The handler reads audioSource when the tap happens, so it uses whatever asset is bound at that moment. onAvatarClick becomes a no-op that returns the builder. Otherwise it would overwrite onPlayClick again, depending on call order.

This means incoming audio messages lose any avatar-specific action. Callers that expected one still need a look. A test should check three things: that a play-button tap on a left audio model calls the toggle listener with that model's asset, that an avatar tap does the same, and that the avatar listener is never called.